A private helper in DropAxisProjectConversion carries a misspelled, awkward name, removeClasspathEntryWithPathStartsWtih. It should read correctly so the code is easier to search and understand. This fits a wider cleanup of misspelled or abbreviated identifiers, with no change in behaviour.

DropAxisProjectConversion has a private method, removeClasspathEntryWithPathStartsWtih, that drops classpath entries whose path begins with a given prefix. The comment at its one call site says it matches ignoring case. It is called with "lib_ws/client/wsClient_" to clear the Axis 2 client jars. The name has "Wtih" transposed and reads badly with "Starts". I am renaming it to removeClasspathEntryWithPathStartingWith, which matches the cleanup done elsewhere, such as examinedMeth becoming examinedMethod and loadWSconfigurationFile becoming loadWebServiceConfigurationFile.

The method is private, so the only places to update are its declaration and the call site in this class. A quick project search for the old spelling is still worth doing, in case reflection or a string reference points at it. The signature and body stay as they are, so behaviour is the same. No new test is needed. The existing conversion behaviour, removing the wsClient_ entries and the log message, should simply keep passing.